The person data layer is being moved to the new store and query names: PersonNameStore replaces PersonRealmSource, and PersonRepository's loadPerson replaces getPerson. The dispatcher in this file still uses the old names, so it no longer compiles. It should work again with the same behaviour. The room-list result should also be typed as tag entities, not an untyped result.

ViewQueryFunction dispatches on kind. For kind 0 it casts its target to PersonRealmSource and calls personDao.getPerson with the personId value and false, ignoring p1. For any other kind it casts the target to RoomList and assigns p1, cast to RealmResults<*>, to rooms. The factory now builds PersonNameStore, passing personDao before realmManager. PersonNameStore calls ViewQueryFunction(this, 0) and treats the result as a SQLitePerson?. It exposes personDao and personId as internal, so this class can read them. The repository lookup is probably named loadPerson now, but I still need to check PersonRepository. I will only change the cast and the method name and keep the argument order and the false flag.

RoomList.rooms most likely now expects RealmResults<TagEntity>. The wildcard cast will not be accepted, so I cast to that concrete type, import TagEntity, and suppress the unchecked warning. The element type is erased at runtime, so a wrong type would only fail where rooms are read. A test should check two things: kind 0 returns the repository's person for the store's id whatever p1 is, and any other kind assigns rooms and returns Unit.